The DAO factories in app.database, and the search factory in app.search, import Provider, Factory and Preconditions from the packages bq and pp and call an unclearly named Preconditions.f. They should build against the standard javax.inject and Dagger runtime types with readable calls.

DaoFactory12 currently imports Provider from bq and Factory and Preconditions from pp. provideDao12 passes the result of module.provideTaskDao(database) through Preconditions.f. The intent is probably a not-null check on a @Provides result, but the name says nothing. Nobody can tell whether these bq and pp types match javax.inject.Provider and dagger.internal.Factory. I will switch to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and call checkNotNullFromProvides, which makes the null-check explicit. The body otherwise stays as it is. A local shim package would keep the odd names alive, so I am not keeping one.

The same swap has to happen in every sibling factory: DaoFactory1 through DaoFactory20, AppDatabaseFactory and SearchInteractorFactory. Otherwise the old types and the Dagger types end up mixed in one graph. After that, the bq and pp usages probably need a project-wide search to confirm they are gone. Separately, provideDao12 returns a CollabTalviMexColumnDao from a method named provideTaskDao, which still needs a look. A test should check two things. A module that returns null makes provideDao12 throw. A non-null DAO comes back as the same instance.